Local variables in HuiTvMusicFragment are named with a stray "s" prefix. Here it is sFilePath, which reads like a static-field convention and makes the code harder to follow. It should be renamed to a descriptive local name that says what it holds. Behaviour must stay exactly the same, matching the naming cleanup going on elsewhere in the codebase.

In the method that fills winRecordInfo, the local final sFilePath is built from UtilsDir.getAudioPath() plus the file name that mMusicPlayer.getFileName returns. It is used to check whether the file already exists and, if it does, passed to setMusicPath. The "s" prefix suggests a static field, but this is a plain local. The name also doesn't say which directory the path points into. I'm renaming it to audioFilePath, which says it is the full path inside the audio directory. This follows the same cleanup already done on the sLatitude/sLongitude locals and the m-prefixed parameters elsewhere.

This is a pure rename. The existence check, the setMusicPath call and the download branch with showProgressDialog and mDownload.start stay exactly as they are. The variable is final, so an anonymous download callback later in the method may capture it. I need to check that every reference in the method is renamed so it still compiles. No behavioural test is needed beyond a build and a smoke test of both the cached-file path and the download path.